The username submit action and the related form handlers declare their text state and their invalid-input message with unclear types, `zzig` and `aUc`. That hides what they actually hold. They should be typed as Compose mutable state and resource strings, so the code is readable and type-checked against the real APIs.

Right now UsernameSubmitAction stores its username field as `zzig`. The constructor takes the same type, yet invoke already casts the field to `State` to read the value. The invalid-input message from CommonMessageStrings.getInvalidInputMessage is held as `aUc` and passed into UiMessage.Text. The behaviour is fine: if InputChecks.isValid passes it calls onSubmit, and otherwise it shows the invalid-input message. The problem is that the declared types say nothing about what these values are. I want the field and constructor parameter typed as androidx MutableState, and the message typed as org.jetbrains.compose.resources StringResource.

I'll keep the `State` cast and the control flow exactly as they are, so only the types change. Every caller that builds this action, and the sibling handlers (CredentialsSubmitHandler, LoginResultHandler, TenDigitCheckAction, LoginFailureAction, ValidationAction), need the same retyping. Where those handlers hold `zzshzza` and call `zzshzza.read`, that becomes FocusManager with a clearFocus call. A test should confirm that valid input still reaches onSubmit and that invalid input still produces the invalid-input message.